The statistics singleton's accessors carry odd numbered suffixes, getInstance2 and setContext2, and sibling managers do the same. Callers such as the download reporter are hard to read and inconsistent. The conventional names should be used everywhere, so the API reads cleanly, with no change in behaviour.

Today DownloadReporter sends CKU, gift, open and exit stats through StatManager.getInstance2(). It picks trackCkuStat, trackGiftStat, trackOpenStat or trackExitStat from the AdCategory. The numeric suffix means nothing, and the same pattern shows up elsewhere: CkuManager.getInstance3 and NotAdsManager.getInstance5. I want StatManager's accessor named plainly getInstance and its initializer setContext, with the class doc comments updated to match. I'll rename the methods outright rather than keep deprecated aliases. These are in-project callers, and a leftover alias would just keep the confusing name alive.

Because it is a rename, every caller has to move in the same pass, or the build breaks. That covers CkuDialogTask, FailureForwarder, DownloadManager and whatever other call sites exist. Here only the call target changes. The req_type values and the category branching stay as they are. The real check is compilation, plus a quick test that each category still reaches its matching track method on the singleton.